The cosmetic studio lists cosmetics and lets players equip, unequip and preview them, but it never draws anything. A player cannot see what a cosmetic looks like before buying or equipping it. The studio should draw the outfit being edited every frame. For each slot it should use the previewed cosmetic if there is one and the equipped cosmetic otherwise, and the model should fit the player's skin type, Steve or Alex.

At present CosmeticStudio only manages state. Clicking an option equips, unequips or toggles a preview, and it keeps previewingCosmetics keyed by equippedOutfit, but nothing renders. I will override the screen's draw method, func_73863_a. It calls super first so the Elementa components still draw. It then reads the client player's skin type through func_175154_l and returns early if there is no player, for example in menus outside a world. For each CosmeticSlot it takes the preview for the current outfit, or falls back to the cosmetic whose id matches getEquippedCosmetics()[slot], and skips the slot if there is neither. I prefer previews to equipped cosmetics because the preview is the thing the player is trying out.

Building a BedrockModel every frame would be wasteful, so I cache models in a map. The cache key is the cosmetic id paired with the skin type, not the id alone, because Alex arms are narrower and the bones differ. If the player switches skin type while the screen is open, the next frame picks up a fresh model. The test should enter a world, preview Arm Bands and check the Steve UV faces. It should then check that stopping the preview draws nothing. Finally it should upload an Alex skin and check that the narrower faces appear for the same cosmetic, which would catch a cache that ignores skin type.